The maintenance notice's "OK" button has no working label. The OK-label lambda in the RemoteExtras ComposableSingletons class is built on ScopedLambdaDispatcher kind 25. The dispatcher handles no such kind, so rendering the button would fall through to the default branch. The non-blocking maintenance dialog needs its acknowledge button to render its label like the gate, crash and remote-notice buttons already do.

ScopedLambdaDispatcher switches on a kind byte and routes each one-argument composable body to a static entry point on the matching ComposableSingletons class. Kinds 5–10, 13, 14 and 26 take a RowScope, and 4 and 15 take a LazyItemScope. The RemoteExtras singleton class is now on real Compose types. Its lambda is a ComposableLambdaImpl built with dispatcher kind 25, and invokeOkButtonBody takes a RowScope and a Composer. The dispatcher has no case 25, so that lambda has nowhere to go. Calling it would fall into the default branch.

I'll add a case 25 next to 26 that casts the scope to RowScope and calls ComposableSingletons$RemoteExtrasKt.invokeOkButtonBody, plus the import. I'll also extend the class comment so it says what 25 is.

The RowScope cast fits because the OK label sits inside a Material3 Button's content slot, just like the close label for 26. That same class's comment still says the unused scope is a ButtonContentScope. It should say RowScope, and I should fix that while I'm there.

The edit here is a two-line case, an import and a comment line. Its correctness depends on invokeOkButtonBody's signature matching exactly. It also depends on RemoteMaintenanceHost actually using this singleton lambda for its OK button, which I still need to check.

A test should render a non-blocking maintenance notice and assert that the "OK" label shows. It should also check that pressing the button dismisses the notice. A blocking notice should show no button at all.